In clinic reservation, if the participant form screen is re-created, for example by rotating the device, the booking no longer uses what the user types into the form on screen. After re-creation the self form shows and accepts input, but tapping Next books with data from a different, unseen form, so the participant's name and details are lost or wrong. After re-creation, the form the user sees and fills in should be the one the booking reads. This matters because users rotate phones mid-form and end up with wrong reservations.

BaseFormPatientFragment keeps listTypes and listFragment as fields that outlive the view. initTabLayoutList fills them only when listFragment is empty, so re-creating the view does not add tabs twice. When the fragment itself is re-created, as after an activity recreate, the list starts empty and is filled with fresh SelfFormFragment and FamilyMemberFormFragment instances. Meanwhile the pager probably restores its own pages in childFragmentManager from saved state, and those restored pages are what the user sees and types into. The next button then reads the new instances in listFragment, which were never attached. So the typed data never reaches the reservation.

I could force the pager to drop its restored pages and use the new ones, for example by giving it a new adapter or clearing the saved state. That fights the framework and throws away what the user had typed before rotating. The smaller fix is to adopt the restored pages: when filling listFragment, look in childFragmentManager.fragments for an existing SelfFormFragment or FamilyMemberFormFragment and use it, falling back to a new instance when none exists. On first creation the child manager is empty, so the behaviour is the same as today. On re-creation the list points at the fragments that are shown.

For edge cases, only one of the two pages may have been restored. For instance, the pager may have created just the self page, so the lookup runs per type and a missing one is still created fresh. I use firstOrNull rather than single in case more than one instance turns up. The empty-list guard stays, so a view re-created inside the same fragment instance still keeps its existing list. I should still check whether the pager adapter hands out fragments from listFragment by position in a way that stays consistent with restored pages. It probably does once they are the same objects.

The test should drive the real flow in ClinicLabReservationTest. It starts ClinicReservationMainActivity with a treatment type, picks the first doctor and taps Next, then waits for FormParticipantFragment and recreates the activity. On the recreated activity it finds the SelfFormFragment in the base fragment's child manager that has a view and fills it with "Budi Santoso", a phone number and a NIK. It then taps tvNext, which must be enabled, and waits for CheckoutClinicReservationFragment. From there it reads the reservation id from the CREATE_RESERVATION_RESPONSE argument and checks it out.

The assertion is that the first participant of the stored reservation has fullName "Budi Santoso". That pins down exactly the failure: before the fix the booking would read the detached form. I add two helpers, pickFirstDoctor and sendSelfForm, so other tests can reuse the steps. The test also needs imports for SelfFormFragment and DetailsHistoryResponse.